The task manager encodes task states and task kinds as bare integers. States 0 through 4 and kinds 0 through 3 appear in comparisons and assignments across the whole class, and the entry parser uses the same kind numbers. Nothing says what "states[id] == 3" or "kind == 2" means, so every read needs the whole lifecycle in your head, and a mistyped digit would still compile. Please give these values readable names that the task class and the entry parser share. Behaviour, stored values and the data format must stay exactly as they are.

TaskManager keeps a per-task-id `states` array and a `tasks` array of entries, each with a `kind`. Every place that reads or writes them uses literals. Working through the methods, the state lifecycle is clear. 0 means the task has not been seen yet, and registering it moves it to 1. `activate` only acts on 1 and moves the task to 2. The inventory checks and `markCompleted` set 3. `releaseTask` sets it back to 1. `finishTask` turns 3 into 4 and frees the entry, and `clearStates` sets everything to 4. `removeIdle` drops entries still at 1. The kinds are just as implicit. Kinds 0 and 1 carry item/count pairs in `params`. Kind 1 is re-checked against `inventory.getTotalOf`. Kind 2 is matched on an event code. Kind 3 matches when a point falls inside a square built from `params[2..4]`.

The trouble is only readability and fragility. Nothing here is wrong in behaviour. Several comparisons sit next to each other with different digits: the done and active branches in the zone/level/code lookups, and the kind ladder in `advanceMatch`. A slip between 2 and 3 there would be easy to make and hard to spot. The kind numbers also have to agree with the parser in TaskEntry, which branches on 0/1 and 3 when it reads `params`, and right now nothing links the two places.

I'll declare named constants on TaskManager: STATE_NONE, STATE_IDLE, STATE_ACTIVE, STATE_DONE and STATE_REMOVED for 0–4, and KIND_START, KIND_TICK, KIND_EVENT and KIND_RANGE for 0–3. I picked the kind names from how each kind is advanced: `advanceOnStart`, `advanceOnTick`, `advanceOnEvent` and `advanceRange`. Then I replace every literal. That includes the four `advanceMatch` wrappers, which currently pass 0–3 positionally. The constants need to be visible to TaskEntry, so TaskEntry's parse branches can use `TaskManager.KIND_START`, `KIND_TICK` and `KIND_RANGE`. I considered using enums, but `states` is an indexed numeric array and `kind` is read straight from the data stream. Enums would force conversions at the read boundary and change storage for no real gain. Static final int constants keep every stored value and the file format identical.

One detail matters. If `states` or `kind` is a byte, assigning an int constant only compiles without a cast when the constant is a compile-time constant within byte range. So the fields must be `static final` with literal initialisers. Loop bounds, `activeCount` handling and the `inRect` arithmetic stay as they are. The `kind == KIND_START || kind == KIND_TICK` test in `activate` has to keep matching the parser's condition, because both decide whether `params` holds pairs.

I also need to check the rest of the project for other spots that compare task states or kinds with raw numbers. Any UI, save/load or script code that does this should probably switch to the same names, though it will keep working either way since the values don't change.

Tests should pin the lifecycle so that a wrong constant shows up as a behaviour change. A registered task should go from none to idle. `activate` should move idle to active and fill `slotParams` only for start and tick kinds. A tick task whose inventory counts are met should become done, and fall back to active when they are not. `releaseTask` should return a task to idle. `finishTask` should only remove a task that is done. `clearStates` should leave every entry removed. A parse test should confirm that entries of kinds 0, 1 and 3 still load the same `params` layout as before.